On the article screen, the section composable is built from a plain dependency-holder builder in app.home.feed2. That builder knows nothing about the ZalraTiaDependencies this screen already creates, so the feed sections it renders are not tied to the article layout's own dependencies. The article component should accept the prino tia subcomponent factory from the compose injection package, the same one the home feed layout and podcast entity components take. Its sections should be created for this layout and draw on the same ZalraTiaDependencies instance the screen uses, so the article sections behave like the other feeds.

Today the Builder of DaggerArticleEntityComponent holds a DependencyHolder.Builder in prinoTiaSubcomponentFactory. build() requires it through checkBuilderRequirement, and the builder is handed unchanged to HomeFeedLayoutDependenciesModule.provideSectionComposable next to the layout arguments and the PrismContentConfiguration. Nothing links that builder to zalraTiaDependenciesProvider, which the constructor sets up a few lines later from ArticleScreenFactory. So whatever the section composable builds has no path to this screen's ZalraTiaDependencies.

I'll change the field, the setter parameter and the requirement check to DaggerPrinoTiaSubcomponent.Factory, and swap the import to match. provideSectionComposable will then get the factory already scoped to this layout, through its forLayout call with a supplier that reads zalraTiaDependenciesProvider. DaggerHomeFeedLayoutSubcomponent and DaggerPodcastEntityComponent get the same treatment, so all three callers pass the factory the same way. I prefer a supplier over passing zalraTiaDependenciesProvider.get() directly. In the constructor, sectionComposableProvider is assigned before zalraTiaDependenciesProvider, so an eager get() there would hit a null field. The supplier postpones the read until the DoubleCheck-wrapped lambda first runs, and by then the constructor has finished. The podcast component had to drop final from its zalraTiaDependenciesProvider field so a lambda could read it ahead of its assignment. I still need to look at how the field is declared here and check that the lambda compiles against it.

One risk needs checking. If building ZalraTiaDependencies ever asks for the SectionComposable, the lazy supplier would turn that into a cycle at runtime instead of a compile-time error. Whoever builds this component also has to change: every caller of prinoTiaSubcomponentFactory(...) must now pass the new factory type, probably by getting it from wherever the home feed gets its own. Any remaining use of DependencyHolder.Builder at those call sites will fail to compile, so the compiler should find them all for me.

A test should confirm three things. Building the component without the factory still throws through the builder requirement check. Getting sectionComposableProvider after construction does not fail on a null zalraTiaDependenciesProvider. And the ZalraTiaDependencies the section side sees is the same instance that zalraTiaDependenciesProvider returns, since the DoubleCheck on both providers should keep it to one per component.